When the app starts, the texts for the device's locale are never loaded. The only thing that pulls them in is calling the locale init task by hand. Users with a Russian device see no Russian strings after a fresh start. The application's startup should load the device-locale texts from the raw resources, so localized strings are ready without any extra call.

Today VillageApp.onCreate only registers the main HandlerThreadController with ThreadControllerRegistry. Nothing at startup gives the locale code a context or a resource provider, and nothing runs the pending LocalizedStrings.localeTask. The texts load only when something runs LocaleInitTask itself, and that is exactly what the current test does after setting Locale.setDefault. So the test passes while the real app start never loads anything. I will have onCreate set the context on ContextProvider, point DeviceLocale at RawStringsProvider, hand RawStringsProvider.localeIds to LocalizedStrings, and start localeTask if one is set. Starting the existing task keeps a single loading path and avoids a second copy of the logic.

The test should exercise the real start, not the task alone. I will run it under the ru-rRU qualifier, which sets the device locale, instead of Locale.setDefault. It sets localeTask, calls onCreate on the Robolectric application and idles the main looper. It then asserts that localeTask is cleared afterwards, which I take to mean the task nulls itself when it finishes; I still need to check that. It also asserts that the locale id and the text locale id are ru-RU and that "Error" resolves to "Ошибка". When localeTask is null the safe call skips the start.